The surface content lambda, SurfaceContent, still declares itself against the project's own SuspendFunction2 type and returns UnitValue.INSTANCE. Meanwhile the composable lambdas around it are being moved onto the standard Kotlin function interfaces and Unit. Because of this mismatch, SurfaceContent can't be passed where a Kotlin Function2 is expected, and its onClick can't take a standard lambda. It should implement the standard two-argument function type, take a standard function for onClick, and return Kotlin's Unit.

Right now SurfaceContent stores every render argument and replays them through SurfaceComposable.render when it is invoked. The changed flags come from BitMask.changedFlags(7) no matter what the caller passed. The class implements SuspendFunction2, its onClick field and constructor parameter are SuspendFunction2, and it returns UnitValue.INSTANCE. Sibling classes such as ChatItemContent, ButtonRowContent and DispatchLambda are switching to kotlin.jvm.functions.Function2/Function0/Function1 and kotlin.Unit. Until this class follows, anything that passes it on or receives it has to juggle two function vocabularies.

The fix is narrow. I'll switch the implemented interface and the onClick type to Function2, import Function2 and kotlin.Unit, and return Unit.INSTANCE. The render call, the field order and the BitMask.changedFlags(7) logic stay exactly as they are. I considered adapting with a wrapper instead, but the siblings retype directly, so I'll do the same. The invoke method is the interface implementation here, and I need to make sure its signature is the plain invoke(Object, Object) that Function2 requires. ButtonRowContent had to rename g to invoke, so this one still needs a look. The other types, Approximator, ResourcePair and CompoundButtonCompat, I'll leave alone for now.

SurfaceComposable.render probably takes onClick as SuspendFunction2 today, so its parameter has to become Function2 as well. Every place that builds a SurfaceContent has to pass a Function2. A test should build a SurfaceContent, call invoke through the Function2 interface, and check that it returns Unit.INSTANCE and forwards all arguments, including onClick, unchanged to render.